DispatchingCallback is hard to read because its parameters and locals carry placeholder names such as i, obj, arrayList and size, which say nothing about what they hold. The constructor's second argument is the dispatch kind, and the callbacks receive a fetched config container, a task result or a channel message. Readers also trip over an unused local in one of the switch cases. The wanted outcome is the same behaviour under descriptive names, with the dead local gone, so that the dispatch logic can be followed and reviewed without mentally translating each name.

DispatchingCallback implements many callback interfaces and picks its behaviour from an integer kind, casting target to whatever the chosen branch needs. The logic itself is fine, but the names hide it. The constructor takes int i and stores it into this.kind. then receives obj and casts it to ConfigContainer. onSuccess forwards obj to a tasks.SuccessHandler. onMessage passes obj to one of three host API companions depending on kind. onApplyWindowInsets assigns tracker.listeners to a local called arrayList and walks it backwards with a counter called size.

The cause is just naming. Generic names like obj and i force the reader to look at the cast or the assignment to learn what a value is. I want each name to say what the value is. The constructor parameter becomes kind, matching the field it fills. The parameter of then becomes container, since it is immediately cast to ConfigContainer. onSuccess's parameter becomes result, and onMessage's becomes message, which fits the BasicMessageChannel handler signature. In the insets listener the list holds insets.InsetsObserver instances, so observers fits better than arrayList. The loop counter is an index, not a size, so I rename it index. The existing comment about iterating from the end still holds unchanged.

In case 19 of the switch, a local defaultValue is assigned from metrics.ClientMetrics.DEFAULT_VALUE. It needs a check that nothing later in that case block reads it. If nothing does, I drop it. Reading a static field has no side effect worth keeping unless that access triggers class initialization someone depends on. That seems unlikely for a constant, but I will confirm that DEFAULT_VALUE is a compile-time constant or at least that ClientMetrics loading carries no needed effect.

I considered broader cleanup, such as splitting the class per interface or replacing the integer kinds with named constants. The code invites it, since onMessage already has a comment explaining that kinds 5 and 27 are special and everything else expects a MultiFactoResolverHostApi. That would touch every construction site across the project and change dispatch behaviour risk-wise. A rename confined to parameters and locals cannot change behaviour, so I keep the scope there. Field names kind and target stay as they are.

Edge cases are few because renames are local. In the constructor, the parameter now shadows the field kind, so the assignment must keep this.kind = kind explicitly, otherwise it becomes a self-assignment and the final field kind is left unassigned, which does not compile. That is the one spot worth double-checking. In the insets loop, the bounds stay the same: start at observers.size() - 1 and continue while index >= 0. Keeping them preserves the safe handling of an observer that removes itself during onInsetsChanged. None of the @Override signatures change types, so interface conformance is unaffected, and parameter names are not part of the Java binary interface.

Nothing else in the project should need edits, since no public names change. For tests, an existing or small new test should build a DispatchingCallback with a non-zero kind and assert that the field holds that value, which guards the shadowing pitfall. Another test should dispatch onMessage for kinds 5, 27 and a default value to confirm each routes to the right companion. An insets test should register two observers, one of which removes itself, and check that both are notified with the combined insets.